The phone test helper needs to support table tests that play blackjack rounds: waiting for a particular screen, and waiting for values that come back as Byte, Short or Integer. Today launch returns when a Canvas is shown on screen 1, but the game may not have painted yet. awaitValue also compares with plain equals, so an Integer never matches a Byte field. Tests should be able to wait for a screen index, compare numbers by value, and start only after the first paint.

Right now launch waits until phone.current() is non-null, or, when it is a Canvas, until phone.screen() == 1. That can return before the canvas has drawn anything. Input sent that early probably hits a screen that is not ready. The GameCanvas.painted value, read through phone.get, gives a better condition, so for a Canvas I will require it to be Boolean.TRUE as well. awaitValue uses expected.equals(get(path)), which is strict about boxed types. The planned table helpers wait on things like GameCanvas.currentScreen.index and dealButton.visible, and an index stored as a narrower type would never equal an Integer.

I could convert both sides to Number when both are numeric, but comparing String.valueOf(expected) with String.valueOf(get(path)) is simpler. It also covers Booleans and the "Continue" text. One side effect: two different objects that print the same will now count as equal. That is acceptable for a test wait. Null becomes "null" on both sides, so there is no NPE. I will also switch await to Callable<Boolean> and write the conditions as lambdas. The anonymous classes and final locals are no longer needed.

I will add awaitScreen(index) as a thin wrapper over awaitValue on the screen index, so Table.newGame can wait for screens 102 and 100. Tests should pin down that a new game reaches the bet state, that numeric and Boolean waits succeed, and that a failed wait still reports the path, the actual value, the expected value and the screen.